The phone ID sent to the web backend is chosen by the wrong rule. Today, outside the Fischer project, the telephony device id is used whenever the device runs below Android 10 and the phone state permission is granted. The intended rule is different: the device id should be used only when the user has no selected country code stored. Once one is stored, the account-based key, cut to at most 36 characters, should be used instead, so the ID matches what the web side expects.

Right now `setupPhoneIDForWeb` takes the `telephonyManager.getDeviceId()` path when three things hold: the current project is not `FISCHER_APP`, the SDK is below `Q`, and `READ_PHONE_STATE` is granted according to `ContextCompat.checkSelfPermission`. Every other case falls through to the key from AccountHelper. The problem is that the permission check is the wrong gate. The deciding condition should be whether a selected country code is stored, which I read with `ProjectBase.getInstance().getSharedPreference().getString("Permission", "SelectedCountyCode", "")`. Only an empty value should allow the device id. I keep the project check as it is. I also keep the `Build.VERSION_CODES.Q` bound, because `getDeviceId()` throws for apps from Android 10 on, and I note that beside the condition so it isn't dropped later as redundant.

The permission check goes away, so `Manifest` and `ContextCompat` become unused imports and should be removed. Before relying on this, I still need to confirm how `getDeviceId()` behaves below Android 10 when a stored country code is empty and the permission was never granted. I'll look at where `SelectedCountyCode` is written to see how those two states line up. A test should pin down four cases: with a stored country code the key path is taken, the Fischer project always takes the key path, SDK `Q` and above always takes the key path, and only an empty code on a non-Fischer project below `Q` reaches the telephony id.